The recompose lambdas in the auth screens, including the loading placeholder, pass their captured changed flags to the composables through a bit-spreading helper whose origin is unclear. The flags should go through the Compose runtime's own adjustment on re-run. Otherwise recomposition may receive wrong flags and skip or redo work.

Right now `LoadingPlaceholder.invoke` casts the first argument to a `Composer`. It forces bit 0 on the captured `changed` value and wraps the result in `MortonEncoder.spreadBits` before calling `AuthScreens.loadingIndicator`. Judging by its name, `spreadBits` interleaves bits. Compose's changed-flag word packs a few bits per parameter, so spreading them would probably move each parameter's state into the wrong slot. The helper is also imported from `unnamed` in some files and from `kotlin.jvm.functions` in others, which is odd on its own. The right call is `RecomposeScopeImplKt.updateChangedFlags`, which the runtime provides for restart lambdas to rewrite captured flags before they are handed back.

I keep the `| 1` force exactly as it is, so 4 still goes in as 5. Only the wrapper changes. I also swap the import, dropping `MortonEncoder` and adding `androidx.compose.runtime.RecomposeScopeImplKt`. The other restart lambdas need the same edit:
- the passport title, item list and account content lambdas
- the identification and aux token lambdas
- the confirmation help, password finish and finishing success lambdas

Once they are switched, any remaining `MortonEncoder` uses still need a look. A test should pin down that the callee receives `updateChangedFlags(changed | 1)` for the captured value.